The end-to-end flow test still describes a race that ends by going straight from the end banner to the career menu. It also only checks the HUD's yellow mark in the top left corner. The race should now run against the clock. The HUD should show, in yellow, the time of the best medal still in reach, under the race time in the top right corner. After the end banner the player should pass through a result screen, a score screen and, on a first try, a trophy screen, and only then reach the career menu. The test should follow and pin down that whole path.

Today the test reaches the race (screen 27) and checks that the HUD draws over it with yellowPixels. That helper counts strong-red, strong-green, low-blue pixels in a rectangle anchored at the origin, with a width and height passed in. The test drives the bike with key 2 until the end banner (29) appears. It then presses the pad's centre until that screen is left and waits for the career menu (8). Nothing in it covers the medal time or any screen between the banner and the menu, so it would pass even if the race-against-the-clock flow were missing.

For the HUD, I need a second yellow check in the top right corner. Rather than add another helper, I am changing yellowPixels to take a left edge x0 and a bottom bound y1, and to scan a fixed strip 100 pixels wide. The top-left call becomes x0 = 0 with y1 = 40, which matches the old 100 by 40 check. The right one uses the frame's width minus 100 as x0, so the strip ends exactly at the last column and getPixel cannot go out of bounds. It uses y1 = 60 because the medal time sits under the race time. I grab the frame once and run both checks on the same bitmap. Counting yellow is coarse, but the test only needs the mark to be there, not to read the time.

After the end banner, the next screen must be the result screen. So once the press loop on 29 finishes, I assert 34 directly rather than waiting. This catches a flow that still skips to the menu. Pressing centre on 34 in a bounded loop should lead to the score screen (35), and I wait for it with framesUntilScreen. The score screen probably tallies up over time. The first key should show the whole tally at once, so I assert that the screen is still 35 after one press. That guards against a single key skipping the tally. The second press should move on.

Because this is the bike's first try on the track, a trophy unlocks, and the trophy screen (11) has to appear before the menu. From there, Back, which is the right soft key with code -7, should open the career menu (8). The rest of the test, with menu navigation, Back and Yes, stays as it is. The press loops keep their cap of 100 so a stuck screen fails instead of hanging. The class comment also needs updating to describe the new path.

This relies on the game side supplying the medal times, the result and score screens and the trophy on a first finish. Other code is changing with this, such as the dial's speed scale in GameObject and the tidying of unused race fields in GameData. Whether a first try always yields a trophy in the Robolectric run still needs a look, because the test depends on it.